The config model class in app.config is now spelled DPConfigModel, but the dependency-injection factory that builds DeviceInfo2 still imports and refers to it as DpConfigModel. That name no longer resolves, so the factory does not compile and the whole injection graph fails to build with it. The factory should refer to the class by its current name everywhere: its import, its doc comment, its provider field and its method signatures. It should keep building DeviceInfo2 exactly as it does today.

The factory implements InjectionProvider<DeviceInfo2>. It holds a module plus providers for AppPreferences, FeatureConfig, Application and the config model. Its static provideAuthSession passes all four values to module.provideRequestsHelper and wraps the result in Preconditions2.checkProvidesResult. The config model appears in six places: the import from app.config, the doc comment, the configModelProvider field, the private constructor and create() parameters, and the provideAuthSession parameter. Each one uses the old DpConfigModel spelling. Now that the class in app.config is DPConfigModel, every one of those references except the doc comment breaks the compile.

The fix is a straight rename of the type in each spot. I'm not adding a typealias or a shim class under the old name. Sibling code is moving to DPConfigModel at the same time: UserDataFactory, DeviceInfoFactory and NetworkModule all pick up the new name. Keeping a second name would only leave two ways to spell the same type. Field and parameter names such as configModelProvider and configModel stay as they are, so the constructor order and the argument order into provideRequestsHelper do not change. The call into the module keeps the same shape. I still need to check that AppModule.provideRequestsHelper itself declares DPConfigModel, or this file will compile against a mismatched signature. The same goes for whichever generated component calls create().

No behaviour changes, so there is little to test beyond compilation. A useful test would call create() with stub providers, invoke get(), and confirm that the config model instance reaches the module's provideRequestsHelper unchanged. It should also confirm that a null return still trips checkProvidesResult. A project-wide search for any remaining DpConfigModel reference is worth doing too.